Logging out from the settings screen clears the token but leaves the logged-in phone number in memory, so the app can still act as if that user is present. Logout should forget the phone number in the same place login stores it.

On logout, SetUpActivity sets LoginUtil.token to null and removes the "token" and "phoneNum" keys from the "data" preferences. It clears the in-memory phone number through UserInfoUtil.phoneNum, though. The rest of the session state lives on LoginUtil, and the test base's logIn helper fills LoginUtil.phoneNum "as the login screen leaves it". So after logout LoginUtil.phoneNum probably still holds the old number, and anything reading it carries stale data into the next session. The fix is to null LoginUtil.phoneNum next to LoginUtil.token. With that, this file no longer needs the UserInfoUtil import.

I could clear both fields instead. But keeping one source for the phone number is cleaner. Whether anything still reads UserInfoUtil.phoneNum needs a look elsewhere in the project. A settings test should log in and then log out. It should assert that LoginUtil.token and LoginUtil.phoneNum are both null and that both preference keys are gone.